The codebase still casts the result of every findViewById call, as in NavAdapter's getView, LoginActivity.init and the view holders. Current Android lint and Studio flag these casts as redundant. Clear that noise across the project so the lookups read cleanly and real warnings stand out.

In NavAdapter.getView each row is inflated fresh from R.layout.rowitem_nav. The ImageView, the LinearLayout and the TextViewRegular are then fetched with explicit casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing and only produce warnings. So I drop the casts and keep the declared types of iv, ll and tvr. The inferred types then match what the casts used to force.

The risk is a call site with no typed target, such as a result passed straight into a method or chained, where the cast is still needed for inference. The same applies to anywhere the compile SDK is probably too old to have the generic signature, which still needs a look. There is no behaviour change, since a wrong type still fails with a ClassCastException at the assignment. The same edit goes into LoginActivity, CategoryDetailAdapter, DetailSearchActivity, AboutUsActivity and the other files. A clean build with lint is the check, and no new tests are needed.